The component repository's getAllDispatchers and getAllGateways no longer promise a Set; they return a more general collection of names. The manager's shutdown code still expects a Set, so it no longer compiles. Shutdown has to go on working as it does now.

During shutdown, TriggeredMessageManager loops over the dispatcher names from compRepository.getAllDispatchers(), then over the gateway names from getAllGateways(). It looks each one up and shuts it down. A failure in one component is logged and the loop goes on. Both results are stored in Set<String> locals. The repository's return types are becoming wider, so those assignments will no longer compile.

The loops only iterate. They never need uniqueness or membership tests, so Collection<String> is the natural type for the locals. I could cast, or copy into a new HashSet, but that would be extra work or an unchecked guess about the concrete type. The existing null check on each looked-up gateway stays. Dispatchers still shut down before gateways. If the repository could now return duplicate names, a component might be looked up twice. That probably needs a look. A test should pin down that shutdown still visits every registered dispatcher and gateway, dispatchers first.